In the photo wall edit screen, the festival banner check and the widget refresh after saving can act on an out-of-date widget type. The wrong festival eggs may show, and types 33, 77 and 190 may miss their collection-view reload. Both should follow the widget's current type.

Two places in PhotoWallEditActivity read the `widgetType` property directly. One is showFestivalLayout, which passes it to FestivalUtil.needShowFestivalEggs. The other is the `when` after sendBroadcast, which picks which AppWidgetManager.notifyAppWidgetViewDataChanged calls to make for types 33, 77 and 190. The class also has a `getWidgetType()` accessor, probably inherited from BasePhotoWallDetailActivity, and it probably resolves the type from current state. The raw property may be unset or stale at these points. I still need to confirm that in the base class. If the two disagree, the festival stub can be handled wrongly, and a type-33 widget's gridView never gets notified.

The smallest fix is to call `getWidgetType()` at both sites. I don't want to change how the field is assigned, because other readers may depend on its current behaviour. I should search the rest of the file for other bare `widgetType` reads that have the same problem. A test should open the editor for a type-33 widget and check two things: that saving triggers notifyAppWidgetViewDataChanged on R.id.gridView for each style id, and that the festival eggs check receives that same type.